Our custom views read their XML attributes through the hand-maintained `ru.belmevio.Styleables.Styleable` arrays rather than the generated `R.styleable` ones. Those arrays have to be kept in step with the declared attributes by hand. Each view should read its attributes from the generated `R.styleable` arrays instead.

BubbleView calls `obtainStyledAttributes` with `Styleable.BubbleView` from the imported `ru.belmevio.Styleables` class. It then reads attributes by raw index: 4 for author, 3 for style, 2 for text, 1 for tail. The author has to be read first because it decides which layout gets inflated. The problem is the separate array, which has to match the declared attributes by hand. `R.styleable.BubbleView` is generated from the declaration and cannot drift. BubbleView already imports `ru.belmevio.R`, so I can drop the Styleables import and point the call at `R.styleable.BubbleView`. I also need to fix the comment that names the array.

The raw indices stay as they are, and that is the edge case. They are only correct if `R.styleable.BubbleView` puts the attributes in the same order the old array did. I still need to check the declared attributes and how the generated array is ordered.

This is one part of a wider cleanup. PlayButton, OnlineView, TintableImageView, the proportional views, RecyclerViewEx, IconedFlatButton, IndicatorView and the attachment views get the same switch. I'd prefer using the named `R.styleable.BubbleView_*` index constants over the literals, but I'm leaving the literals for now so the change stays a pure source swap.

A test should inflate a BubbleView with each author value set and check that the expected layout, style, text and tail result. It should also cover the `ResourceType` suppression and the try block that an invalid author throws out of.